On the list of saved equipment, each row has a camera icon for adding a photo of that machine or implement. A farmer can tap it, choose the gallery and pick a picture, but the photo never ends up on the row; the placeholder stays. The picked photo should be uploaded, attached to that saved item, and shown on its row in place of the placeholder. It should also still be there when the list is loaded again. Farmers use these photos to tell their implements apart, so a photo that silently disappears makes the feature useless.

The saved-equipment screen, SelectCreatedEquipmentActivity, lists each item in its RecyclerView rvCreateMixCrop. Each row has an ivCameraImage icon that opens a chooser dialog with a choose_gallery option. The gallery flow probably comes back through onActivityResult with the picked file's path in the "extra.file_path" extra. I still need to check exactly what happens to that result today. Since the row's ivUserImage keeps showing its placeholder, the path is probably dropped, or used only locally without being sent to the server or tied to the equipment record.

The fix I want runs end to end. Take the returned file path, decode and compress the image the way the rest of the app does for uploads, and upload it. Then set the resulting image on that specific equipment through the API and refresh the row so it loads the saved image. I could just drop the local bitmap into the row's ImageView, which is the quickest thing the activity itself suggests. I won't, because then the photo only lives until the list reloads. It would also hide whether the server actually holds it. Going through upload and update keeps the row showing what is really stored.

There are a few edge cases. The result can come back cancelled or without the file path extra, and then nothing should be uploaded and the placeholder should stay. The row that receives the photo has to be the one whose camera icon was tapped, so the activity must remember which equipment started the pick across the activity result. A large photo should be compressed before upload rather than sent as is. The row should keep the placeholder until the image is really available, not flash an empty view.

Beyond the activity, the test server probably needs to handle the image upload and the equipment update, and return the stored image URL in the equipment list. Whatever loads row images needs to work under the test runner, which I still need to check. The equipment response model may need a field for the image if GetEquipmentPayload lacks one.

The test should create an implement through create-equipment as a logged-in farmer, open the list and wait for a row. Then it taps the camera icon, picks the gallery in the latest dialog, and answers the started activity with a real JPEG file path. The file is a solid red 200 by 200 image written to the cache directory. The test runs with GraphicsMode NATIVE so the decode and compress steps behave as they do on a device. To prove the row shows the photo and not the placeholder, the test reads the row's ivUserImage BitmapDrawable and checks that the centre pixel is strongly red, with red above 200 and green below 60. It waits with awaitMain until that holds, and then asserts it.